The plugin's accessor names no longer match what they return. getAlertManager2 hands back the motion predictor, getCombatChecks the behavioural baseline, and getPunishmentManager2 the punishment manager. Callers in the movement listener and elsewhere read as if they talk to unrelated components, which misleads anyone tracing a check. Each getter should be named after the component it returns, and every caller should use that name.

In the movement handler I reach three components through misnamed getters on the plugin. getPunishmentManager2 records the "horizontal_speed" metric. That metric is the full 3D distance between from and to, as the comment says, so vertical movement counts too. getAlertManager2().predict fills in the player's last result, and getCombatChecks().recordMovement feeds horizontal speed into the baseline. On Main these return a PunishmentManager, a MotionPredictor and a BehavioralBaseline. So I rename them to getPunishmentManager, getMotionPredictor and getBehavioralBaseline.

I rename outright instead of adding correctly named aliases next to the old ones. Main already shows where aliasing leads: a getTpsMonitor that only forwards to getAlertDispatcher. Keeping both names would leave the confusion in place, so I drop that wrapper as well. There is one trap. getAlertManager already exists and returns the real AlertManager, so getAlertManager2 cannot just lose its suffix. It has to become getMotionPredictor.

The behaviour of this listener stays the same: same null guard, same metric key, same arguments. Every other caller has to move in the same change, or the build breaks. That includes the player cleaner, CombatCheck and the server jobs test that reads the baseline sampler. A compile plus the existing tests should pin this down, and I'll grep for leftover old names.